The question screen sets its error layout's state with bare integers: 1 for a failed or cancelled request, 2 for the loading state on retry. Nobody reading the code can tell which state each call means. The screen should name each state, the same way the answer screen is being updated, so its intent is clear and stays in step with the layout's definitions.

In QuestionActivity, every state change on mErrorLayout passes a literal to setErrorType. The retry click handler resets currentPage and isLoading, sets 2, and then calls loadingData. The parse-failure catch block, onError and onCancel all clear isLoading and set 1. The numbers only make sense if you already know EmptyLayout's internals. AnswerActivity uses the same numbers, including 3 for the no-data case. I am switching both screens to EmptyLayout's named constants: NETWORK_LOADING for the retry and NETWORK_ERROR for the failure paths.

This only works if NETWORK_LOADING equals 2 and NETWORK_ERROR equals 1 inside EmptyLayout. I still need to check that, because if the values differ, the replacement silently changes behaviour. Nothing else in the control flow moves, and the isLoading resets stay where they are. No new test is really needed. A check that a failed request still shows the error view and that retry shows the loading view would confirm the mapping.